The book club world-news comment detail card still gets its context from the old application-context accessor, both when it reports the book-click stat and when it loads the book cover. The card should use the application accessor now used across the codebase's cards and stat calls, so every caller gets its context one way.

In BookClubWorldNewsCommentDetailCard, the click handler builds a params map with "bid" and calls RDM.stat("event_Z639", ...) with ReaderApplication.getApplicationContext(). Then it jumps to the book detail page. The cover loading in the binding code also passes getApplicationContext() to ImageLoader.with. The same substitution is being made in other cards, splash views and pages: RDM.stat, RDM.onUserAction and a plain Context local. So the goal is a consistent move to ReaderApplication.getApplicationImp(), and this file is one more caller.

I'll change only the context argument, leaving the event id, params, jump call and image options as they are. Other places also pass a context, such as getEvnetListener().getFromActivity(). Using the activity would change lifecycle behaviour, so I stay with the application-level object. I still need to check that getApplicationImp() returns something both RDM.stat and ImageLoader.with accept. A check should confirm that event_Z639 still reports the bid and that the cover still loads.